Across the app, the shared composable singletons are published as the concrete `ComposableLambdaImpl` class. This holds in the dashboard's many `content`, `toIcon`, `fromIcon` and `emptyContent` fields and in similar holder classes elsewhere. Every consumer is therefore tied to that implementation type, even though callers only need the lambda contract. The exposed type of these public constants and constructor parameters should become the general composable-lambda interface. The objects themselves, their ids and their bodies should stay the same. That way the public surface no longer leaks an implementation detail, and it stays consistent from one holder class to the next.

DashboardComposables declares two dozen `public static final` fields typed as `ComposableLambdaImpl`. The static initializer fills them by passing a numbered `ComposeLambda` body into the implementation. Other holders follow the same pattern. Some assign inline, as `ComposableSingletonsPopup` does with `new ComposableLambdaImpl(210148896, false, n_2.b)`. `FadeAnimationKey` goes further and takes the implementation type as a constructor parameter. The problem is only the declared type. It advertises the concrete class to every reader and every caller, and nothing at the use sites needs more than the `ComposableLambda` interface.

I'll widen each declared type to `ComposableLambda` and leave the construction untouched. Static initializers and inline initializers still instantiate `ComposableLambdaImpl`, so `ComposableLambdaImpl` stays imported wherever it is still constructed. `ComposableLambda` gets imported next to it. `FadeAnimationKey` never constructs one, so there I can swap the import outright. I could instead hide the construction behind a factory, but that would touch every initializer and the numbered-body scheme for no gain. The narrow type change is enough.

The main edge case is any caller that uses the fields as `ComposableLambdaImpl`. That covers calls to implementation-only methods, casts, and passing a field to something that demands the concrete type, such as the `FadeAnimationKey` constructor before this change. Those probably exist in the files not covered here, and I still need to search for them. Each one has to be adjusted to the interface or given an explicit cast. Identity has to survive: each field must still hold a single instance built once at class load, and the doc comments promise exactly that. A test should check that every field is non-null and is the same object on repeated reads. It should also check that composing through the interface-typed reference renders the same content as before. Compiling the whole project is the real check that no call site relied on the concrete type.